Calls to TypefaceUtils.setTypeFace across the tour map dialog, list adapters and image detail screen pass bare 0 and 1 as the style argument. A reader can't tell what these numbers mean without opening the helper, and they are easy to mistype. The calls should state the intended style, normal or bold, explicitly, with rendering left unchanged.

In the tour-start dialog of TourMapViewFragment, the start-tour button, choose-stop button, message text and alert title all get TypefaceUtils.setTypeFace(view, 0). Other screens pass 1 for headings and navigation buttons. The values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Using those framework constants keeps the behavior identical and needs no new constant. Defining a private NORMAL/BOLD pair inside TypefaceUtils would duplicate what the platform already offers. I still want to check TypefaceUtils itself, to confirm it really reads the int as a Typeface style and not as an index into some other table.

This fragment needs an import for android.graphics.Typeface. The same swap has to happen in the other adapters and fragments that call the helper. I should also grep for any remaining literal calls. Because the constants equal the old literals, there is no runtime difference, so a test can only pin down that the dialog views still render with normal weight. Compiling and doing a quick visual check of the dialog and the bold headings elsewhere should be enough.